The user year review screen no longer builds against the shared fragment and view-model APIs that the other screens now use. It still calls component, layout, window-inset and state accessors in a form that the base classes and the view model no longer offer. Its "invite friends" button also shares only the referral link, not the ready-made share text that users should send to friends. The screen needs to compile and behave as before: same layout, same inset margins, same banner and pager updates. Inviting friends should share the full referral message.

Today UserYearReviewFragment injects itself through daggerComponent(MainComponent::class.java) and declares its layout by overriding layoutId(). It reads insets through extension calls such as insets.getTopInset(), and it collects the view model's reviewState, userState, currentIndex and catalogItemState as properties. The sibling fragments are moving to one convention. They inject with getComponent(SomeComponent::class.java) and override getLayoutId(): Int?. EditProfileFragment overrides getBottomInset(insets: WindowInsetsCompat) as a base-class hook. So the base class probably now exposes getTopInset(insets) and getBottomInset(insets) as member functions, not extensions. This fragment was left on the old names, which is why it breaks.

I will align each call with the current API and not add shims or extension aliases. Neighbouring screens are adopting getComponent(...::class.java) and getLayoutId(), so aliases would only keep two styles alive. For the view model, I will call getReviewState(), getUserState(), getCurrentIndex() and getCatalogItemState(). I still need to check how the view model declares these and confirm each returns a flow that can be collected, because the collect bodies stay exactly as they are. The inset listener keeps its arithmetic. The pager still gets a 16dp top margin and the bottom inset plus 16dp below it. The close button and root still take the top inset, and the action button takes 16dp plus the bottom inset. Only the way the inset is read changes. One edge case: if a subclass overrides getBottomInset with side effects, as EditProfileFragment does, those effects would now run from this listener. I need to check that BasePromoPageFragment or its parents don't do that.

On the invite branch, shareText currently receives user!!.referral!!.shareLink. Friends should receive the full invitation text, so it should pass referral.shareMessage. I must confirm the referral model has that field. The double non-null assertions stay. This branch is reached only for the referral banner. user is filled from the userState collection, so a null referral would still crash there as before, and this work leaves that alone.

Other files change in the same way, such as the banners' getQuantityText and getLayoutId. Any test should check three things: the fragment inflates fragment_user_year_review, the margins match the inset values plus the 16dp offsets, and tapping invite shares the referral's share message.